When a screen closes while a network request is still running, the app shows a generic "something went wrong" snackbar even though nothing failed. Cancelling a caller should end the request quietly, without an error message or error result, and the cancellation should still reach the caller.

The request wrapper in NoAuthorization has three catch branches. IOException sets the no-internet snackbar, and a final catch of Exception sets R.string.default_http_error_message; both return NetRes.Error(""). Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into the generic branch. The user sees a misleading error, and the cancellation is swallowed, so the coroutine carries on as if it had received an ordinary error result.

My fix is to catch CancellationException just before the generic branch and rethrow it unchanged. That is less fragile than inspecting the exception type inside the generic catch. The branch has to come before the Exception branch, because order decides which one matches. RefreshToken, which extends NoAuthorization, has the same catch chain and needs the same rethrow. Other wrappers with a catch-all probably need the same look. A test should cancel an in-flight call and assert that CancellationException propagates and no snackbar resource id is set. It should also confirm that IOException and other exceptions still map to their messages.